The offline-remove popup (`OfflineRemovePopup`) is hard to read. Its button wiring and its content setup copy each view field into a throwaway `TextView` local before null-checking it. In `setContent` one local, `textView`, is reassigned across the title view and the tips view, so it is easy to lose track of which view is being changed. I'd like the code to act directly on the named view fields. Behaviour must stay exactly the same: the same listeners, the same visibility and text rules, and `show` at the end.

Today the constructor pulls `cancelButton`, `titleView` and `tipsView` out of the content view. It then aliases `cancelButton` and `confirmButton` into locals named `textView` and `textView2`, null-checks them, and attaches click listeners that call `Tracker.onClick(view)`. `setContent` sets the title text when `titleView` is non-null. If `tips` is non-null, it makes the tips view visible and sets its text; otherwise it sets the tips view to GONE. It then calls `super.show()`. The confusion comes from the single `textView` local. It holds the title view first and is then reassigned to `tipsView` three more times, so a reader has to track what the variable currently points at.

I will drop the locals and null-check and call through the fields themselves (`this.cancelButton`, `this.confirmButton`, `this.titleView`, `this.tipsView`). I could introduce one clearly named local per view, but referencing the fields matches how the views are already named. I am keeping the two separate null checks on `tipsView` in the non-null `tips` branch, for visibility and for text. Merging them would be tidier, but it is not needed to keep behaviour identical, so I leave them separate.

One thing changes in kind: reading a field twice is not strictly the same as reading a local once. It only matters if a field could become null between the check and the call. I still need to look at whether anything reassigns these views after construction. A test should confirm three things. Non-null tips make the tips view VISIBLE with the given text. Null tips make it GONE. Both buttons still trigger their listeners.